Test runs are cluttered with stdout from child processes. The xdotool helper in GameTest and the game process launched by ExitTest both forward all their normal output into the test log. That output should be dropped, while error output stays visible so real failures can still be diagnosed.

Right now GameTest's xdotool helper builds the command and starts it with inheritIO(), so the child's stdout, stderr and stdin all go to the test JVM. xdotool commands like "search --sync --name" print window IDs, and that ends up as stray numbers in the test output. ExitTest does the same with the spawned "run" JVM, so whatever the game prints is mixed in too. Nothing reads that output, so it is just noise.

I'll replace inheritIO() with redirectOutput(Redirect.DISCARD) plus redirectError(Redirect.INHERIT) in both places, which means importing ProcessBuilder.Redirect. I don't want redirectErrorStream or a full discard, because stderr is what explains an AssertionError("xdotool failed") or a game crash. Stdin goes back to the default pipe, which is probably fine since neither child reads it. The exit-code check and the waitFor() behaviour stay as they are. Nothing here needs a new test. The existing tests should simply still pass with quieter logs.